The list and spinner callbacks across the app still use generated parameter names (arg0 to arg3). That makes it hard to tell when a value is a position in a possibly filtered list. The parameters should have descriptive names, and the code should behave exactly as it does now.

In this file's onItemClick, the handler takes arg0, arg1, arg2 and arg3. It uses arg2 three times: to read the district and the city from adapter.getItem, and to index al_state. The nearby comments talk about filtered lists and raw positions. With the name arg2, a reader has to remember that it is the position in the shown list. I am renaming the parameters to parent, view, position and rowId, which matches the AdapterView callback signature. Only the names change. Every use of arg2 becomes position, and no lookup or index changes.

The same anonymous listeners appear in ResultOrg, MainActivity, HomePage and Result, and the getView arguments in MenuListAdapter have the same generated names. I am renaming all of them together so the code base stays consistent. Where a comment mentions arg2 by name, it needs to be updated in the same step. No test should change, because click and selection behaviour stays the same.